The test helper that simulates a failed page load in the main activity tests is called `fail`, which reads like JUnit's assertion failure. Readers could mistake a simulated load error for a deliberately failing test. The helper should have a name that says what it does, with test behaviour unchanged.

The private helper `fail(boolean mainFrame)` builds a proxy `WebResourceRequest` that answers every method with `mainFrame`, relying on the client asking only `isForMainFrame`, and passes it to the WebViewClient's `onReceivedError`. Two tests use it. `onlyMainFrameErrorShowsOfflinePanel` checks that a subframe error leaves `offlinePanel` GONE and a main-frame error makes it VISIBLE. `retryHidesPanelAndReloads` triggers a main-frame error, then clicks `retryButton`. The trouble is the name. The tests already use JUnit assertions such as `assertEquals`, and `fail` is the standard JUnit way to abort a test. A call like `fail(true)` therefore looks like an intentional test failure. The local name would also collide with, or hide, a static import of `Assert.fail` if one is ever needed.

I could keep the name and fully qualify any future JUnit `fail` call, but that only works around the confusion. Renaming the helper to `failLoad` says that it simulates a failed load and frees the `fail` name. The body and the proxy stay the same. I need to update all three call sites, and both tests should keep asserting exactly what they assert now.